The hand-written injection in the About screen builds its presenter from provider classes made only for this screen. Their names are unclear, they come from several packages, and the scoping helper in dagger.internal has an opaque name. Other screens build the same AppComponent-backed dependencies (repository manager, error handler, application, image loader, app manager) from their own near-identical copies. The About screen should build these dependencies from the same shared providers, and the same memoizing wrapper, that other screens use. The resulting presenter must stay the same, so the wiring is easier to read and doesn't drift between screens.

Right now the About screen's injection method creates an ActivityModule for the activity. It wraps the repository provider in a BindUserModelProvider and scopes each step through a_2.b. It routes the model through ModelProviderFactory and the view through ViewProviderFactory with index 0. Then it pulls the error handler, application, image loader and app manager from About-prefixed providers. Each of these About-prefixed providers just reads one value off appComponent. They duplicate what the login and pay-password screens also define, under their own prefixes. The a_2 name says nothing about what it does, which is to wrap a provider so it computes once.

I want every screen to depend on the same set of AppComponent providers: RepositoryManagerProvider, RxErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider. Memoization should go through DoubleCheck.provider. The model and view switch factories become CacheModelFactory and ActivityModule2 from app.inject.factory. Other screens that change alongside this one already move to these names, so per-screen copies would keep the scatter I am removing.

The presenter's wiring has to stay the same. ActivityModule(this) is still the module here, while the pay-password screen uses ProviderHolderW. The index 0 passed to BindUserModelProvider, CacheModelFactory, ActivityModule2 and PresenterFactory stays, because those integers probably select which binding each factory yields. The argument order into PresenterFactory is unchanged, and the cast to AboutPresenter stays. The comment over this block says PresenterFactory must return that type for these arguments, so a wrong index would show up as a ClassCastException at runtime, not at compile time. I still need to confirm that CacheModelFactory and ActivityModule2 dispatch index 0 the way the old factories did. I also need to check that DoubleCheck.provider has the same once-only semantics as the old helper.

The old About-prefixed providers and the di factories may still be used elsewhere. I need to check before deleting any of them, and any other screen still importing them has to be migrated too. A test should start the About screen and inject through a real appComponent. It should assert that the presenter is an AboutPresenter, and that asking the wrapped model or presenter provider twice returns the same instance.